A new test for booking visits with a pass needs to open a scenic spot's detail screen with a real spot object from the pass type 1 list. Today, fetching that list and finding a spot by its id only exists inside the scenic list test class. Any other test would have to copy it. It should be shared by all pass tests so the lookup stays in one place.

Right now LpScenicListActivityTest has a static spots() method. It posts lp_scenic_list with typeid 1 and pagesize 20, then parses the reply with Gson into LPScenicListItemsEntity. openDetail loops over that list, finds the item whose get_scenicId matches, starts LpScenicDetailActivity with it, and throws an AssertionError carrying the id if nothing matches. The booking test extends LpTestBase too, and it will need the same spot lookup. So I'm moving spots() into LpTestBase and adding a spot(scenicId) helper there. It returns the matching item and keeps the AssertionError on a miss.

I could leave spots() where it is and call it as LpScenicListActivityTest.spots() from the new test. That would tie two sibling test classes together, and the base class already holds the shared HTTP and login helpers. After the move, openDetail becomes a single start call built on spot(). The Gson, HttpAPI and LPScenicListItemsEntity imports drop out of this file. LPScenicListItem stays imported because the file probably still uses it. The base class needs the two data-class imports. The existing detail tests should pass unchanged, since the extras they pass are the same.